The names in our shared coroutine dispatcher holder don't match what they hold. The field called "main" is the default pool, "io" is unconfined, and "default" is the IO pool. Only the factory-named getter actually returns the Main dispatcher. Because of this, every call site reads wrong, and comments have followed the names into error. For example, the fines and payments reads are described as running on the UI dispatcher, but they run unconfined. I want each name to say what it really is, with every caller keeping its current threading exactly, so the code can be read and reviewed truthfully.

At class load, the holder sets three static fields. `mainDispatcher` is `DefaultScheduler.INSTANCE`, which is the default pool. `ioDispatcher` is `Dispatchers.getUnconfined()`. `defaultDispatcher` is `DefaultIoScheduler.INSTANCE`, which is the IO pool. `getMainDispatcher()` just returns `mainDispatcher`, so it hands back the default pool. The real Main dispatcher is only reachable through `getDispatcherFactory()`. Each name points somewhere other than what it says, and the class comment has to warn about that.

The fix is to rename rather than re-point. If I made each field hold what its name says and left the call sites alone, every coroutine in the app would quietly move. Network calls in `User` would go from the IO pool to the default pool. The fines reads would go from unconfined to the IO pool. `Storage.cacheImage` would land on the UI thread. Instead, I give each field the name of the dispatcher it holds, add a separate name for unconfined, and let `getMainDispatcher()` return Main. Then I rewrite every use so that the dispatcher underneath it stays the same. What the code runs on does not change; only the spelling does.

In this view model, that breaks down into four groups. Every `defaultDispatcher` use becomes `ioDispatcher`, because those blocks already ran on the IO pool. That covers `loadAllPayments`, both fine loaders, `loadPayments`, and the `User.setFines` syncs. The four suspend reads (`getAllFines`, `getAllPayment`, `getFines`, `getPayments`) move from `ioDispatcher` to the new unconfined name, since unconfined is what they have always used. Their doc comment currently claims they run on the UI dispatcher, so I correct it to say they run on the caller's thread. I also correct the "default dispatcher" comment above the backend sync.

The same mapping applies outside this file. The `User` network calls, the document-removal dialog, the add-driver fragment, the OSAGO vehicle lookup, and the `addDocument` launch in `MainActivity` all go from `defaultDispatcher` to `ioDispatcher`. `Storage.cacheImage` and `checkCache` go from `mainDispatcher` to `defaultDispatcher`. The UI coroutine in `MainActivity` switches from `getDispatcherFactory()` to `getMainDispatcher()`. I still need to search the rest of the project for every remaining use of the old names. The riskiest is any caller of `getMainDispatcher()`: today it gets the default pool, and after the rename it would silently get Main. Each such caller has to move to `defaultDispatcher`.

Some behaviour stays exactly as it is, and I should flag it rather than fix it here. The reads run unconfined, so they execute on whatever thread calls them until the first suspension point. Whether the DAO calls inside them block the caller is worth a separate look. The same goes for whether `cacheImage` belongs on the default pool or the IO pool. Moving any of these is a deliberate behaviour change and does not belong in a rename. The ordering note in `MainActivity`, that nothing orders the view coroutine against the `addDocument` coroutine, also stays as it is.

A small test should pin each accessor to its dispatcher. `ioDispatcher` should be `Dispatchers.IO`, `defaultDispatcher` should be `Dispatchers.Default`, the unconfined field should be `Dispatchers.Unconfined`, and `getMainDispatcher()` should be `Dispatchers.Main`. Checking identity is enough. That test stops the names from drifting again. Beyond it, the compiler catches callers of any name I drop, and a careful review of each changed call site confirms that its old and new names resolve to the same scheduler.